The migration map coloring goes wrong in two ways. In quantile mode, ranking reads past the end of the order array when the top values tie, and a hard-coded limit of 56 ignores the real data length. In range mode, the equal steps are counted from zero, not from the smallest value. Every state should get a color in any data set, and range steps should start at the minimum.

In the quantile branch, the loop that copies the current rank to ties (`data[order[i]] == data[order[l]]`) has no bound on `i`. If the largest values are equal, it runs off the end of `order`. The fill loop that follows guards with `i < 56`, a count that only fits one data set. Both bounds should be `order.length`. That way, ties at the top close the last rank cleanly and any length of input works. In the range branch, each threshold is compared as `data[order[i]] <= m * (k + 1)`, so it is measured from zero. When all values sit well above zero, the low steps stay empty.

I'll compare `data[order[i]] - data[order[j]]` against `m * (k + 1)`. `order[j]` holds the least value there, and `m` already looks like the range divided by `divs`. Tests should pin down quintiles on ten values, quintiles where the top values tie, and equal-step ranks on data shifted by 100, which should match the ranks of the data that starts at zero.